SuspendWorker's signatures use opaque short type names where standard coroutine types belong. Its constructors and create() take a continuation of type c6.c_2, and mode 3 casts its target to x6.s0. A reader cannot tell what these are without tracing them, and the type checker cannot relate them to the standard library. I want these references expressed as the standard Kotlin continuation and kotlinx Job types. SuspendWorker should then read like ordinary coroutine code and line up with the neighbouring classes that are getting the same treatment. Behaviour must not change.

SuspendWorker is a coroutine state machine that extends e6.i and implements l6.e_2. It has three constructors, each passing arity 2 and a continuation to super, and the continuation parameter is typed c6.c_2?. create(h, c) switches on mode to build a fresh instance. In mode 3 it casts target to x6.s0. invoke casts p2 to c6.c_2, calls create, and runs invokeSuspend on the new instance. Later, in the mode-3 body, the code suspends on (target as x6.s0).join() through startCoroutineUninterceptedOrReturn.

The names are unhelpful rather than wrong. c6.c_2 is used exactly where a Continuation goes: the second argument of create, the argument to super, and the cast in invoke. x6.s0 is the thing whose join() the state machine waits on. The other files moving alongside this one are treating the same package prefixes the same way. There x6.s0 becomes Job, x6.d0_2 becomes DisposableHandle, and c6.f_2 and c6.h_2 become CoroutineContext.Element and CoroutineContext. That consistency makes me fairly confident that c6.c_2 should be Continuation<Any?> and x6.s0 should be Job.

I'll type the continuation as Continuation<Any?> rather than Continuation<*> or Continuation<Unit>. create must hand back something its callers can resume with arbitrary values. The invoke path resumes with y5.d0_2.a, which looks like the Unit-like sentinel, but the state machine itself returns Any?. A star projection would force more casts further down. I'll also change the cast inside invoke to Continuation<Any?>. It is unchecked either way, and UNCHECKED_CAST is suppressed on create but not on invoke, so behaviour stays the same.

Mode 3 changes in two places that must agree. One is the cast in create; the other is the join() call in invokeSuspend. If only one moved to Job, a ClassCastException would surface only at runtime in that branch. Imports for kotlin.coroutines.Continuation and kotlinx.coroutines.Job go at the top.

One thing still needs a look. The override of create must match the declaration in e6.i. If that base class still declares its create with c6.c_2, the override won't compile until the base signature is also expressed as Continuation. The same holds for the super constructor parameter. I'd expect this probably holds if c6.c_2 really is an alias for Continuation, but I'll verify it rather than assume. Mode 0 still references y0.t0 and x.j_2, and mode 4 still references h2 and kotlin.jvm.internal.b0_2. Those I leave alone because nothing here tells me what they are.

For testing, the behaviour to pin down is per-mode construction. invoke on each mode should yield a new SuspendWorker starting at label 0, and for modes 2 and 4 result should carry over the first argument. For mode 3, a test can pass a real Job that is not yet complete. It should check that invokeSuspend returns COROUTINE_SUSPENDED, and that after the job completes the worker resumes past label 1. A completed job should not suspend at all. Passing something that isn't a Job in mode 3 should keep failing the same way as before.